Link-mic (co-host) requests in live rooms don't work reliably. When several IM messages arrive in one batch, only the first is handled and the rest are lost. Link request and response messages never reach their handler. Each request goes out twice. The requester always gets a timeout result after ten seconds, even when the host has answered. The host's answer also names the host instead of the viewer who asked, so the viewer never sees it. Requests and answers should each arrive once and reach the right person. A real answer should stop the timeout.

Right now `onNewMessages` takes a list of `TIMMessage` and passes only `timMessages.get(0)` to `processTextMsg`, so every later message in the batch is dropped. Inside `processTextMsg` the switch on message type handles cases such as 8 (praise) and 10 (marquee), but it has no branch for 20 or 21. The link-mic messages are sent with those types, and `onRecvLinkMicMessage` already knows how to handle them. Nothing routes them there, so incoming link requests and responses go nowhere.

On the requester side, `sendLinkRequest` builds a type-20 message and calls `sendTextMsg(message)` twice in a row, so the host gets a duplicate request. It then clears `responsed` and schedules a `Timer` task that reports `linkResult(5, "")` after ten seconds if `responsed` is still false. Nothing ever sets `responsed` to true, so the timeout fires every time. The timer is also never cancelled, and it runs on a non-daemon thread. When the host answers, the type-21 message puts `App.getUser_2().getUserId()` in the content. That is the responder's own id. The receiver checks the content against its own id, so the requester never matches it. The method's `userID` parameter, probably the requester's id, is the right value to send.

My plan has a few parts. Loop over the whole batch in `onNewMessages`. Add cases 20 and 21 to the switch, both calling `onRecvLinkMicMessage`. Send the request once. Set `responsed = true` in the type-21 branch before calling `linkResult`. Send `userID` as the response content. I could replace the timer with a `Handler` on the main thread, but keeping the `Timer` is the smaller change. I will make it a daemon timer and cancel it from inside its task, so each request leaves no thread behind.

There is a threading edge case. The timer task runs on a background thread, while `responsed` is written from message handling. I will mark the flag `volatile` so the timer thread sees the write. `mLiveView` may be cleared when the presenter detaches, so the task should read it into a local variable and skip the call if it is null. The room-state callbacks in `setLiveType` and `setAuctionDrop` have a similar risk: they call `mContext.isFinishing()` with no null check, so I will add one. I still need to confirm that `LiveView.linkResult` handles being called off the main thread. That is not changed here.

A test should deliver a batch of several messages and check that each one is processed. It should check that a type-20 message reaches `linkRequested` and a matching type-21 message reaches `linkResult` with its count. A request should produce exactly one outgoing message. A response should carry the requester's id. A response within ten seconds should prevent the timeout result. No response should produce exactly one `linkResult(5, "")`.